Several tests in the order dialogs test class fail intermittently. The pending-order test places a buy stop and a buy limit so close to the market that the moving XAU/USD price can drift into the safe gap while the dialog is still checking the price. The safe-gap refusal test can see the price leave the gap before the check happens. The typing helper sometimes loses its select-all or repeats keys. These tests should pass every time, regardless of how the simulated price moves or how busy the event queue is.

The price flakiness has one cause throughout. The simulated XAU/USD quote moves about 8 points a tick, while the dialog checks the entered price against the market on its own schedule. Any test that sets a price relative to the current ask and then relies on that relation is racing the walk. In theOrderCommandDialogPlacesPendingOrdersThatTheServerFills the offsets are ±0.20, which is only 10 points beyond the 10-point safe gap. One tick or two in the wrong direction can put the stop or limit inside the gap, and the dialog then refuses it. I'll widen both offsets to 0.25. That gives 15 points of margin, which a single 8-point tick can't cross, and the walk still reaches one of the orders within seconds. A much wider offset would make the "server fills" wait slow, so I'm keeping the increase modest.

The refusal test has the opposite problem. It needs a price at the market to stay inside the gap while the dialog checks it. With XAU moving 8 points a tick, the ask can drift out of the 10 points before the check runs, and then commit stays enabled. Widening the gap isn't something the test controls. Instead I'll run this test on EUR/USD, whose price walks about 1.5 points a tick. To do that, ask() needs an overload that takes the instrument, with the existing no-argument form delegating to it for XAU. The existing price() helper is probably formatted for XAU's precision, so the EUR prices get a five-decimal Locale.ROOT format inline. The "valid" first price becomes ask + 0.01, which is 1000 points for a five-digit quote. That is comfortably outside the gap for the empty-lots part.

The helper that places an order through the command dialog at an offset has the same race between setting the price text and clicking commit through the separate click() helper. If I set the price and doClick the commit button within one invokeAndWait, the gap check runs against the very quote the price was computed from. For that, the commit button has to be found before the event runs. I look it up by its Lang.CommLabel_Commit label and its descent from the panel, the same way the refusal test finds it.

The typing helper uses auto-wait-for-idle with an 80 ms auto delay. After the field gains focus, tasks the field itself queued move the caret, and that can undo the ctrl-A select-all. Also, if the queue is busy between press and release, the X server sees the key held and repeats it after about 0.6 s. So I'll drop the auto settings and call waitForIdle explicitly before the select-all and before each key, plus an 80 ms delay. Each press is released immediately, with no idle wait between press and release, so a key is never held long enough to repeat. A final waitForIdle precedes the existing half-second sleep.

Edge cases worth keeping in mind: the EUR/USD quote has to exist in InstrumentRegistry for the test account, which I believe it does in this simulated setup but should confirm. The adjusted ask for EUR goes through PriceCalculator.adjustAskPrice with the same ACCOUNT, so spreads are handled the same way as for XAU.

No production code changes. The tests themselves are the verification. I should run the affected tests repeatedly to check that the pending orders are always accepted, that commit is always disabled for the at-market price, and that typed values arrive intact.